The partner-logo adapter loads images through the single-letter types `E` and `K` and calls such as `a(...)` and `c_4.a(200, 200)`. Nobody can tell from reading it what the loader does. The same image-loading code should read in plain library terms, as the neighbouring adapters are being changed to, with no change in behaviour.

Today `onBindViewHolder` takes a loader from `E.a()`. It builds a `K` request from the configured image base URL followed directly by `partner.image`, with no separator between them. It resizes the request to 200 by 200 through `c_4.a`, sets `R.drawable.htf_circle` as the placeholder, and finally calls `a(imageView, null)` on the `ivPartners` view. Each call maps onto a Picasso call in the same order: `Picasso.get()`, `load`, `resize`, `placeholder`, then `into` with a null callback. So I swap the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and rename the calls. I leave the URL concatenation, the 200×200 size and the drawable exactly as they are.

The same swap is going into `ServiceAdapter` and the chat adapters, and the helper `ImageUtils.load` probably needs its signature checked so it takes and returns Picasso types. A test should confirm that a bound partner still requests the URL made by plain concatenation, at 200×200, with the circle placeholder.